The composable helpers in the package-details screens, notification settings and the shared UI utilities use two types for one composer: they take a ComposerApi parameter and immediately cast it to ComposerCore. The "nothing remembered yet" sentinel is also read from two places, ComposerConstants.EMPTY and ComposerMarkers.EMPTY. This split makes signatures inconsistent with the Compose runtime they call into and hides that the same object is meant everywhere. I want every one of these functions to accept the single Composer type and compare remembered slots against that type's EMPTY, with no change in behaviour.

Right now each composable here, from AccommodationSection and ActivitySheet through PaymentMethodSection and ActivityGrid, declares its parameter as ComposerApi and opens with a cast to ComposerCore before calling startRestartGroup with its fixed key. Where state is remembered, as in PackageHighlights and PaymentDetailsSheet, the code reads rememberedValue() and compares it by identity against ComposerConstants.EMPTY. In the shared utilities the same check uses ComposerMarkers.EMPTY instead. So there is an interface, an implementation and two sentinel holders, for what the runtime treats as one composer and one sentinel.

The need is consistency. Callers and callees should agree on one parameter type. The sentinel should come from a single owner, so nobody has to wonder whether ComposerConstants.EMPTY and ComposerMarkers.EMPTY are the same object. I plan to type every composer parameter as Composer, nullable where it is nullable today, such as createShimmerBrush and dateSelectionCard. I will replace both sentinel references with Composer.EMPTY. It still needs a look to confirm that Composer really exposes EMPTY on its companion and that it is the same instance the runtime returns from rememberedValue(). Everything else, including restart group keys, replace group keys and the changed-flag arithmetic, stays as it is.

The code invites a tempting alternative: keep ComposerApi as the parameter type and only change the cast target. That would leave two names for one concept. Another option is to drop the local cast line and use the parameter directly. I am keeping the `val composer = composerApi as Composer` line, and the `var` form in ItinerarySection, even though the cast becomes trivial. That keeps the edit mechanical across dozens of functions and leaves the local names that the bodies already use untouched. Removing the redundant casts can come later as a separate cleanup.

The main edge case is the identity comparison. Because the sentinel checks use `===`, EMPTY must be the exact object the runtime uses for an unfilled slot. If it were a different instance, every remembered slot would look filled on first composition and never get initialised. Examples are the tab state in PaymentDetailsSheet, the PackageInfoContent in PackageHighlights and the toast flag in NotificationSettingsScreen. The other edge case is nullability. Where the parameter is Composer?, the cast to non-null Composer throws on null exactly as the cast to ComposerCore did, so that behaviour does not shift.

This cannot stop at this file. The notification settings functions, PackageDetailsScreen, and the utility composables such as transportDetails, horizontalRadioGroup and dateRangeDialog use the same pattern and need the same treatment. Any caller still passing a value typed as ComposerApi will also need adjusting. Once nothing references ComposerApi, ComposerCore, ComposerConstants or ComposerMarkers, those types can probably go. I will search the project for remaining uses before removing them.

For verification, the first gate is a clean compile with no leftover references to the old names. Beyond that, a test should pin down that remembered values initialise once and persist. PaymentDetailsSheet should start with tab 0 and keep a changed tab across recomposition. The PackageHighlights content should rebuild only when packageType or pax changes. NotificationSettingRow's toggle callback should be recreated only when its inputs differ. Those checks would catch a mismatched sentinel immediately.